The app has no page for battery transactions. Operators cannot see a battery's transaction history: its serial number, the user's name and phone, the model, the operator, the transaction type, the time and the description. They also cannot narrow that history by filter or date range, or page through a long history.

I want a battery transactions page that shows each transaction as a card. It should support pull-to-refresh and load the next page when the user scrolls to the end. A top-bar filter action should open a sheet for choosing filters, with a date-and-time picker for the range bounds. Java callers need to be able to reach this page too.

This file currently holds shared Compose helpers: drawDivider, resourceNameOf, hierarchyOf, the spOf overloads and similar. It has nothing for battery transactions. The transaction package supplies the view model, the UiState, the filter type, DateTarget, and pieces such as transactionFilterSheet, dateConfirmButton, dateDismissButton and dateTimePickerContent. It also supplies loadMore and refresh on the view model. I still need to check that those exist with the parameter order I am about to call them with. What is missing is the page itself, which ties these pieces together.

I am splitting the page into two parts. transactionScreen is stateful: it gets the view model through hiltViewModel and collects uiState with collectAsStateWithLifecycle. transactionContent is stateless and takes the UiState plus callbacks for applying a filter, loading more, refreshing and going back. The split lets UiHelpers expose transactionContent to Java as a thin wrapper, and it lets tests drive the page with a fake state. For the list I am reusing pagingList from app.ui.common rather than building a LazyColumn here. pagingList already handles pull-to-refresh, the trigger when the last item is reached, and the footer with a spinner or the "no more data" text. applySystemBarStyle sets dark status-bar icons. I post it through the view on every recomposition, which is harmless because it only sets one flag.

The content keeps its own UI state with plain remember. That state covers whether the filter sheet is shown, a draft filter, a changed flag, the sheet state with skipPartiallyExpanded, whether the date picker is shown, which bound the picker targets, and the selected date and time. The draft filter is seeded from uiState.filter only once. This is deliberate, so that a refresh does not overwrite edits the user has not applied yet. The catch is that the draft will not follow a filter change that comes from the view model itself. I give the ModalBottomSheet zero window insets so the sheet content handles insets itself. The date picker is an AlertDialog with the shared confirm and dismiss buttons. transactionItem is a card of label/value rows. The operator label uses R.string.txn_operator and the SN label is a literal "SN"; the other labels follow the file's existing habit of numeric resource ids passed to resString. The type is resolved through resString as well.

I am also adding a wheelPicker for the date-time content. It is a LazyColumn with snapper fling. A one-row selector Surface sits behind it, and the vertical padding is height/rowCount times (rowCount−1)/2, so the first and last items can reach the centre row. Integer division means an even rowCount pads the same number of rows as the odd count below it. The list starts with startIndex at the top, and the padding centres it. When scrolling stops, or when count changes, onScrollFinished receives the snapped index, or startIndex if nothing has snapped. Keying on count matters when the item count shrinks, for example days in a shorter month. The callback can then return a clamped index, and the list jumps to it without animation; returning null leaves the list where it is.

There is one edge I want to watch. Keying list items by hashCode could collide if two transactions are equal, so I should check whether Transaction carries a unique id. Elsewhere, UiHelpers needs wrappers for transactionContent and transactionDetails. The navigation graph probably needs a route that calls transactionScreen, and that still needs a look.

Tests should do the following with a fake UiState. They should check that each card renders every label row, and that the filter action opens the sheet. When scrolled to the end with loading and finished both false and items present, onLoadMore should be called; it should not be called once isFinished is true. Pull-to-refresh should invoke onRefresh. For wheelPicker, tests should check that startIndex appears in the centre row and that an index returned from onScrollFinished is actually scrolled to.